Several phone UI tests each carry their own private copies of the same helpers. These cover moving a list selection to a row, typing one multi-tap letter and waiting for it to commit, reading a data section with its lines joined, and asserting that text appears on screen. The copies are starting to drift, and BoiTenTest presses DOWN a fixed number of times. These helpers should live in one shared place that every test uses.

DreamTest and OmenTest each define identical private moveTo and letter methods, and each reads data files through Files.readAllBytes with a path under src/main/data and newlines stripped. BoiTenTest does the same read with Files.readAllLines and String.join. XemQueTest has its own see assertion. BoiTenTest reaches menu row 7 by pressing DOWN exactly seven times, which silently lands wrong if the start position ever differs. The Phone helper class already holds shared key and screen utilities like keys and flat, so it is the natural home. Moving the helpers there is cleaner than adding a base test class.

I'll add moveTo, letter, data and see to Phone as static methods. Phone then needs the nio and assertTrue imports, and the tests can drop theirs. The data helper takes a path relative to src/main/data and removes "\n" the way the packer joins lines. Each test keeps its own splitting on '$', '|' and '#'. BoiTenTest switches to Phone.moveTo on the main menu. moveTo loops on DOWN until selectedIndex matches, so a row that can't be reached would hang the test. The existing tests should pass unchanged, and they are the check.